The voucher interactor implementation no longer builds. Its observers call listener methods that the VoucherInteractor interface does not declare. For example, redemption and location results go to an onReceivedResponse that neither the redemption nor the location listener has. Its Rx and disposable calls use short, unclear method names, and the current-location request goes through an accessor that no longer matches the restaurant factory. I want this class to compile against the current interface, RxJava and location APIs without any change in behaviour, so the voucher screens (redemption, location, policy check, profile update, cleanup) keep working.

Today the class wires each service call to a small observer and tracks most of them in `impl.disposables`, so `cleanUP` can cancel pending work. The calls it makes no longer match the types around it. `OnRedemptionObserver` and `LocationObserver` forward results through `onReceivedResponse`. The `VoucherInteractor` interface instead declares `onSuccess(deal)` on `OnRedemptionFinishedListener` and `currentLocation(location)` on `OnLocationListener`. Only `OnCustomerProfileUpdatedListener` still uses `onReceivedResponse`, so I can probably leave `ProfileUpdateObserver` as it is. The composite disposable is driven through `b(...)` and `a()`, and the policy chain uses `.a { }` and `.a(observer)`. Those names are unclear and do not match the RxJava API the rest of the file uses (`observeOn`, `subscribeOn`, `subscribe`).

I want the implementation to follow the interface, not bend the interface back to the old names. Other screens implement these listeners against the interface, so renaming there would spread the breakage. The redemption observer therefore calls `onSuccess(response)`. The location observer calls `currentLocation(currentLocation)` on success and `currentLocation(null)` on error. The interface documents null as "could not be had", so this keeps the existing contract that a failed lookup arrives as null rather than as an exception.

For the disposables, I map `b(observer)` to `add(observer)` in `locationObserver`, `sendQrData`, `updateProfile` and `isPolicyExpired`. The adds stay before subscribing, so a `cleanUP` after the call still cancels the pending request and the listener is not invoked. In `cleanUP`, the question is `dispose()` versus `clear()`. `cleanUP` already nulls `dealsDataSource`, which makes the instance one-shot, so `dispose()` fits. Anything added afterwards would be disposed at once, which is consistent with later `sendQrData` calls failing on the `!!`. `getOffersWalletLocation` deliberately keeps its `DealsObserver` out of the disposables, and I keep that as it is, only spelling the subscription as `subscribe`.

The policy check asks the account interactor about policy "3" and hands the result to `isUKPolicyExpired`, which only asks about "2" when the first answer is false. That dependency needs `flatMap`, not `map`, because `isUKPolicyExpired` probably returns another reactive source rather than a plain Boolean; I should confirm its return type. The terminal `.a(observer)` becomes `.subscribe(observer)`.

For the current location, the restaurant factory now exposes a location fetcher whose `getCurrentLocationAsync` takes the app context. Its return type is probably nullable, which is why I assert it non-null before chaining `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same schedulers as before. The edge case is that a null return would now throw at the call site instead of reaching the listener as a null location. I should check whether that can actually happen, and if it can, route it to `currentLocation(null)` instead. Sibling presenters in the same module are being brought in line with their helpers in a similar way, but I still need to look at whether anything else calls into this class with the old names.

Tests should pin down several things. A successful redemption reaches `onSuccess` with the deal. A location error reaches `currentLocation(null)`. A `cleanUP` issued before the source emits means neither listener is called. The policy check only consults policy "2" when "3" reports not expired. The wallet-by-location request is unaffected by `cleanUP`.